The article details screen has fallen behind the shared code it is built on. The article and comment beans, the login helper, the view navigation helpers, the base list view lifecycle, the pull-to-refresh callbacks and the web progress listener have all changed their names and signatures. The screen no longer compiles, and it even refers to a title field it never declares. Please bring it back in line so that comments, favourites, reporting, sharing and the web article body work as they did before. Also, when a video inside the article goes fullscreen, the title bar and bottom bar should be hidden, and they should come back when it leaves fullscreen.

Right now this view is written against an older surface. It reads `article.id`, `article.stats` and `article.sourceType` on the bean. It calls `UserMgr.getInstance().checkLogin` in two places and a static `UserMgr.checkLogin` in others. It opens replies and comment threads through `ViewGT.openCommentReply` and `openCommentDetails`. It overrides `initViews2`, `onDestroyView` (returning boolean), `checkCanRefresh` and `onPullRefresh`, and it reveals content with `showContent`. It declares `titleText`, yet `bindArticle` and the margin code already use `contentTitleView`. So the file cannot build as it stands. The sibling list views are moving the same way: `requireLogin`, `openCommentPublish`, `openCommentTalk`, `hideContentState`, `init`, and `listView.addOnScrollListener`. The goal is to follow that vocabulary, not to invent a local one.

Most of the work is a mechanical rename, and I want to keep behaviour identical wherever a rename is all there is. The comment event filter still compares article ids, now `articleId`, on both sides and bumps `stat.commentCount`. Favourite add and delete keep their accepted response codes, 530 and 531, and keep clamping `favoriteCount` at zero. `report`, `markRead`, `getInfo`, `getComments` and the share/web URLs all switch to `articleId`. The web URL's UD parameter comes from `UserMgr.buildAuthToken()` instead of `getUD()`, which I assume yields the same token; that still needs a look. The event bus call becomes `sendEvent(8193, ...)` with the same arguments, `DLOG.event` becomes `onEvent`, and `adapter.clear` becomes `clearItems`. I rename the `titleText` field to `contentTitleView` rather than renaming the usages, because the rest of the class already speaks that name.

The lifecycle hooks need more care. `onDestroy` is now void, so the teardown calls `super.onDestroy()` at the end and returns nothing. The web view teardown and `restoreUIStyle(true)` stay in front of it. `onShow` has to become public to match the base. The web progress listener now exposes `onReady` and a method named `onJsProgress(int)`. That second name is unclear for what is really an error path. I keep the same body there, which clears `webLoading` and shows the LoadErr state, but I want to confirm in the listener interface that this is really the failure callback.

One real behaviour shift is in `loadData`. The base no longer offers `isDataLoaded`/`isDataExpired`, only `isLoaded`. So the loading overlay now appears only when nothing is loaded yet. Expired data will refresh under the visible content instead of flashing the loading state. That seems acceptable because the response handler replaces the content anyway, and I update the comment so it says this.

For fullscreen video I add a small public method that toggles `titleBar` and `bottomBar` between GONE and VISIBLE. The web view's fullscreen handling can then call it, probably through the parent view it gets from `setParentView(this)`. I also need to check that `bottomBar` is bound in `bindViews`. The `init` comments that mention `initViews2` have to be updated too.

To test this, I would open a web-type article (`source == 1`) and check that the URL loads once, the loading state clears on ready, and an error shows LoadErr. I would post a comment and check that it appears at the end of the hot list and at the top of the latest list. Favourite toggling should move the count without going below zero and should fire event 8193. Entering and leaving fullscreen video should hide and restore both bars. Destroying the view should not crash when the web view was never shown.